The search screen's view model relies on APIs that the project is moving away from. These include the deprecated static Transformations helper, the StateLiveData from the base networking module, and BaseApplication.instance. It needs to follow the migration the other view models are getting, so the app keeps building against current lifecycle libraries and the app-side state types. Search results and history must behave exactly as before.

SearchViewModel derives searchResult by running Transformations.switchMap over params and handing each value to createSearchResults. It holds goodsState as a StateLiveData imported from the basenet state package, and it gets its repository by casting BaseApplication.instance. The other view models (brand, selling date, special, blind box) are moving to the Kotlin extension forms of switchMap and map from androidx.lifecycle, and to the StateLiveData under collection.repo.network. If search keeps the old StateLiveData type, its goodsState will probably no longer fit the observer helpers that now sit beside that class.

I'll switch to params.switchMap with the same lambda body. That preserves the behaviour: a new LiveData per params value, with only the latest one observed. Next I import the new StateLiveData and read the repository through BaseApplication.context cast to BaseApplication. I'm assuming context is the application instance; that still needs a check. None of the search logic changes. Fragments observing goodsState probably need their StateLiveData import and observe calls updated, so that needs a look. A test should post two params values in a row and check that searchResult reflects only the second. It should also check that goodsState still delivers to observers through the new type.